The photo search tests only cover the happy path, where a picture is recognised and the app opens a wine's detail page. Nothing checks what happens when the server can't match a picture. The user should then land on the "not recognised" screen with the title "未能自动识别". That screen should show the uploaded image, served from our own server, and offer a text search button that opens text search. I want this flow covered so a regression in the fallback path gets caught. Today it could silently strand users after an unrecognised photo.

PhotoSearchTest starts the API server and runs the splash screen in setUp. The existing test sends a picture through searchPicture and checks that the next intent targets WineDetailWebActivity with wine id "100003". No test covers the branch where recognition fails. That branch goes to SearchNoResultAndRetryActivity with "title" and "img" extras. The new test needs a picture the server won't recognise. The simplest option is to generate one in the test: a 300×400 RGB BufferedImage filled with a deterministic gradient, written as PNG to a temp file through ImageIO. I then expect the next intent to target SearchNoResultAndRetryActivity, with title "未能自动识别" and an "img" extra that starts with server.baseUrl(). That prefix shows the upload went to our test server and isn't a leftover local path.

Checking the intent alone isn't enough. I also want to build SearchNoResultAndRetryActivity from that intent and confirm that tv_tip_title shows the same title. Clicking iv_btn_text_search should then start TextSearchActivity, which is the actual escape route for the user. The result screen probably loads the image through an image library, and that library is likely initialised by the main tabs, not by the splash. If it isn't initialised, building the result activity may fail. So in setUp I pass the intent returned by AppLauncher.runSplash(null) into Robolectric.buildActivity(MainTabhostActivity.class, ...).setup(), then call AppLauncher.idle(100) so any pending startup work settles. This goes in setUp, not in the new test, so every test runs against the same initialised app state. The existing test should not be affected, but it's worth rerunning to confirm.

I could mock the image loader or initialise it directly in the test. Going through the real tab host is closer to how users actually reach photo search, so I prefer that. I need imports for assertTrue, TextView, BufferedImage and ImageIO. The gradient keeps the image deterministic, so the server's failure to recognise it doesn't depend on chance.